In RadioScreen, the controls Row and the volume-slider Column each pass a bare `Modifier` as their first argument. That argument does nothing and only adds noise to the layout code. It should go, with the layout and behaviour of both containers left exactly as they are, so the screen reads cleaner.

Inside RadioScreen, the controls Row is called with `Modifier` as its first positional argument, and so is the volume Column. Neither chains anything onto it. Both composables already use the empty `Modifier` companion as the default for that parameter, so the explicit argument changes nothing. It looks like a leftover or a placeholder, and it makes readers wonder whether some sizing or padding was meant to go there. The rest of each call already uses named parameters, `horizontalArrangement` and `verticalAlignment` on the Row, `verticalArrangement` and `horizontalAlignment` on the Column. That means removing the positional argument does not shift any other argument.

I'll keep this purely cosmetic. Both calls keep their spacing, arrangement and alignment, and the clamping comment and slider code stay untouched. Because behaviour doesn't change, no new test is needed. The build should compile, and any existing screenshot or UI test of the radio screen should still pass unchanged.